In the "Listado de Facturas y Notas de Crédito/Débito" window, double-clicking a row to open or mark a document is broken. The window hands over the document's number in the `id` field, but the server treats that as a database Id. It then picks the wrong document or none, so the period assignment and the inquiry fail. Passing the number this way needs to resolve to the correct document.

Right now `idDocumento` returns the first non-zero value among `c.id`, `c.documentId` and `c.docId`. Only when all three are zero does it look the document up with `getIdDocumento`, using number, type and supplier. InvoiceListDialog5 puts the document number in `id`, not the row Id. So a sale note with number 8001 gets taken as Documento 8001, which is wrong. I stop treating `id` as a direct key and keep only `documentId` and `docId` for that. For the number I use `numero(c)`. That helper probably already folds `id` in with `number` and `numero`, the same way it does for numero elsewhere. I should check that it does, because the lookup now depends on it. Type still comes from `docType`, `documentType` or `type`, and the supplier from `supplierId` or `providerId`.

Elsewhere, the listing report needs to send the number in column 2 and include the Tipo and idDoc extras. Without those the dialog throws a NullPointerException. The DataAccess test sets `venta.id = 8001` with `type = 33` and must still resolve to row 801. A window test should check that double-clicking the invoice opens "Consulta de Factura" for FAC 5.